The level grid's cell abstraction uses names that no longer describe what it does. "Transition", getState, fadeIn/fadeOut, getIndex and getResult read like an animation API. Yet callers such as the chain mover and the landing handler use them to ask what block occupies a cell and to make that cell react to a hit. Game logic should read in the grid's own terms.

Right now ChainMover's tryTurn and tryMove take a Transition and read its type through getState. When tryMove finds an ANCHOR, it calls tile.fadeIn(delta). That is really "the anchor got hit", but the name says an animation fades in, and LandingHandler does the same thing when something lands. I'm replacing Transition with a Cell interface. It has getLayer, getBlockType, getRenderable, onHit and onBlast, and AbstractTransition becomes AbstractCell. I'm choosing a clean rename over adding aliases on Transition, because two vocabularies would keep the confusion alive.

In ChainMover, only the parameter type and the three calls change. The logic stays the same. EMPTY or ANCHOR starts the path animation when turning. EMPTY starts the move animation when moving, ANCHOR hits the tile and returns true, and anything else returns false. Level, its pools, AnimatedCell and every other implementor and caller also have to move to the new names. A test should pin down that ANCHOR still triggers exactly the hit step and not the blast step.